In the gradient adapter's holder, a field named itemView shadows RecyclerView.ViewHolder's own itemView. Inside the holder and in onBindViewHolder, "itemView" therefore means the clickable child from R.id.item rather than the row. That is confusing and easy to misuse. The field should get a distinct name, with click behaviour unchanged.

GradientHolder declares its own View itemView and assigns it from itemView.findViewById(R.id.item) in the constructor. This hides the inherited ViewHolder.itemView field. So holder.itemView in onBindViewHolder refers to the R.id.item child, and the click listener is attached there, not on the whole row. The Javadoc admits the shadowing, which shows it is a known trap. Anyone reading holder.itemView gets a different view than the name suggests, while RecyclerView code that uses the base field still gets the row.

I'm renaming the field to containerView and updating its one assignment and the setOnClickListener call. I could instead move the listener onto the real itemView and drop the field. But that would widen the clickable area to the whole row, which is a behaviour change, so I keep the listener on the same child. I should check the rest of the file for other holder.itemView uses that relied on the shadowing. A test should confirm that tapping the R.id.item child still fires onGradientSelected and onPositionSelected.